Several handlers use throwaway local names like `temp`, `ttt`, `list` and `list1` that say nothing about what they hold. In the QR-scan handler that opens a live room, this makes the split-and-index logic harder to read and review. Give these locals descriptive names without changing behaviour.

In the scan-result branch of HomeNewFragment, the code splits `result` on "$" into `temp`. It requires at least three fields and passes `temp[1]` as the room id to `RoomManager.getInstance().gotoLiveRoom`. The comment above it already explains the format, but `temp` hides that the array holds those "$"-separated fields. Renaming it to `fields` makes `fields.length >= 3` and `fields[1]` read the same way the comment describes them. The same kind of cleanup applies in MultiLevelLinkageView (`ttt` becomes `linkageData`) and in MyVideoActivity (`list`/`list1` become `json`/`videos`).

This is a local rename only. The split regex, the length bound, the index, the avatar-prefix logic and the arguments to `gotoLiveRoom` all stay exactly as they are. I could also tidy the redundant https check, but that would change the code's shape, so I leave it alone. No new tests are needed beyond confirming that the code compiles. An input like "CoursePlay$123$x" should still open room "123".